The update-info failure listener in app.update is written against opaque single-letter types and methods, so it is hard to tell what it implements or does. It should read as a Play Core failure listener with plain Kotlin intrinsics, and its debug logging behaviour should stay as it is.

Today UpdateFailureListener implements an interface named f.g.b.f.a.h.a. Its only method, b(Exception), logs "checkForImmediateAppUpdate error " joined with the exception at debug level under the "InAppUpdates" tag, through i.q.b.h_2.k. Nothing retries. Neither name says what it means. From how the listener is used, the interface is probably Play Core's OnFailureListener and k is probably Kotlin's Intrinsics.stringPlus. I will switch to those names and rename the method to onFailure. The tag, message prefix and debug level stay exactly as they are.

The same rename is happening in ImmediateUpdateFailureListener, ConfigFetchCompleteListener and UpdateSuccessListener. The task APIs must stay consistent across them. The listener is probably attached to a com.google.android.play.core.tasks.Task, not a gms Task, so the play-core OnFailureListener is the one to import. A test should check that onFailure logs the same message for a given exception, including a null exception, which stringPlus renders as "null".